Tidy up the LySdkBridger log statements. They wrap values in String.valueOf while they are already being concatenated into a string, which adds noise without changing what gets printed. Make these calls read cleanly with identical log output, matching the same cleanup in the controller code.

In LySdkBridger, two debug logs build their messages by concatenating a String with String.valueOf(...). One wraps the int bannerCount taken from mContainer.getChildCount(). The other, in ReportQuitLog, wraps System.currentTimeMillis(). Java string concatenation already converts an int or long to its decimal text, so the wrapper is redundant and produces exactly the same message. I am dropping it in both log lines. The controller class gets the same treatment for its child-count log, so the two places stay consistent.

I am leaving the String.valueOf in the reportLog call untouched. That argument is not being concatenated; it has to be a String on its own, so the conversion is needed there. The comment about currentTimeMillis being read twice still holds, because behaviour is unchanged. Nothing here needs a new test. At most, I would check that the log text for a given count or timestamp stays the same.